When the floating button is released on the right half of the screen, it docks against the right edge. The next drag then starts from the wrong place, and the button probably jumps. The remembered position should match where the button actually sits, so drags stay smooth.

Today floatViewToGo reads the view's on-screen location and compares it with half the screen width. On the left it stores 0 in mScreenX. On the right it calls mFloatLayout.update with the screen width minus floatViewWidth, but it stores the full screen width in mScreenX. The stored x is therefore off by exactly the view's width from where the view really sits. mScreenX is kept for the next drag, so that drag probably starts from a point one view-width to the right, and the button snaps over. The left side has no such gap, because 0 is both the stored and the applied x.

The simplest fix is to store the same value that is passed to update: the screen width minus floatViewWidth. I won't rework how the drag code uses mScreenX. The comment describing mScreenX needs updating too. The width comes from getWidth() after measure(0, 0), so I'm relying on the view having been laid out already. A test should check that after docking right, mScreenX equals the x given to update, and that the next drag moves the button without a jump.